Calling Load() on a business component wipes the caller's message list. Any messages the caller collected before the call are silently lost. Load() should clear only its own local message list, like the other entry points do, and leave the caller's messages intact. This applies across all the business component classes.

Right now Load() resets AnyError and then calls removeAllItems on httpContext.GX_msglist while that field still points at the caller's shared list. Only after that does it save the list into BackMsgLst and swap in LclMsgLst. So the caller's list is already empty when it is set aside. The doc comment even describes this clearing of the caller's list. The other entry points, such as LoadKey according to the comments, clear the local list instead. Load is the odd one out.

The fix is to move the clearing until after the swap, so it empties LclMsgLst. I am not deleting the clear entirely, because then stale messages from an earlier call could stay in the local list. I also trim the comment so it no longer states the old behavior. The same pattern appears in many generated business component classes, and each needs the same reordering. A test should load with messages already in the caller's list. It should then check that those messages are still there once the list is restored, and that the local list begins empty.